The swipe listeners for rows in the number bottom sheet and the history list have names that don't say what they do. One history listener is called ViewActionHandler2, and the number and code row listeners are named inconsistently. They should be renamed to describe their swipe-state role so the code is easier to follow, with no change in behaviour.

In the number bottom sheet, each bind replaces the row's swipe listener. Number rows get a NumberSwipeListener(this, holder) and code rows get a CodeSwipeListener(this, holder). The history adapter attaches a ViewActionHandler2(holder, this@HistoryAdapter). All of them track swipe state for the holder that is currently bound, but the names hide that, and ViewActionHandler2 sounds like a generic click handler. I'm renaming only. The number listener becomes ContactSwipeListener, the code listener becomes SwipeStateListener, and the history one becomes SwipeStateListener2. Constructor arguments and their order stay exactly the same, and the per-bind replacement stays as it is.

The class declarations live in other files, so they have to be renamed together with every reference, or the build breaks. I still need to check for reflection or string-based references to the old names. Nothing should change at runtime. The build must compile, and swiping rows open and closed in both the bottom sheet and the history list should behave as before, including closing a row after its action.